Two things go wrong on the indicator checklist screen. When a page is opened with a parent form that already has answers, those answers never appear, because the incoming form list is emptied before it is read. On multi-select questions, the saved answer text grows with every change and includes options the user never ticked. Pages should start from the parent form's answers, and a multi-select answer should list only the ticked options.

Right now `formToSubmit.formList.clear()` runs right after `visitStartDate` is stamped, before the `when (form_id)` branches. The branch that copies `formToSubmit.formList` into `saveFormIndicator` therefore loops over an empty list, so prior answers are lost. Dropping the clear entirely would not work either, because the page would then submit its parent's entries along with its own. So I move the clear into that branch, after the copy. The parent form keeps its answers and the page sends only what it collects. Other branches no longer clear `formList` up front, and that probably needs a look to confirm none of them depended on starting empty.

In the multi-select listener, the spinner hands over every item after each change, ticked or not. The loop adds each one to `myOptions` and prepends its name to `saveFormIndicator[i]!!.indicatorAnswers` without ever resetting it. The text keeps growing and holds unticked names. I reset `indicatorAnswers` to "" before the loop and skip items whose `isSelected` is false. The prepend order stays, so ticking "A" and "B" still gives "B,A," with a trailing comma, and I update the comment to say so. A test should tick and untick options more than once and check the stored text holds only the ticked names. It should also check that a page opened with a filled parent form shows those answers.